In the article grid fragment, scrolling to the bottom can fire the "load more" request several times for one page. If the scroll state changes again before the response arrives, a second request goes out, the page counter advances twice, and articles get duplicated or skipped. After a keyword search, scrolling down also loads the next page of the unfiltered category instead of more matches for the keyword. Each scroll to the bottom should load the next page exactly once and keep the current search. A failed load should be retried later rather than skipped. The analytics page name should also match this screen.

Today the grid's scroll listener starts a load when the last visible position is the final item and both isStatus and next are true. It clears isStatus, increments pageNo, and builds the request, but it sets isStatus back to true right after building the request, before the response comes back. The guard therefore covers almost nothing. Any further onScrollStateChanged at the bottom while the request is in flight sends another one with pageNo increased again. The load-more URL is built only from typename, typeid and pageNo. initData, which runs the keyword search, neither records the keyword nor resets pageNo, so the next scroll continues the old category paging with no keyword.

My plan is to keep isStatus false until the request has finished. On success I set it back to true inside the posted task, after the new items are added and notifyDataSetChanged runs, so the adapter count is current before another load can start. On error I decrement pageNo and set isStatus to true, so the same page is requested next time instead of being skipped. I considered a separate in-flight flag or cancelling earlier requests, but isStatus already exists for this purpose and just needs to be reset at the right moment.

For the search, I store the encoded keyword in a field and reset pageNo to 1 when initData starts a new search, then append &keyword= to the load-more URL. With no search the keyword is an empty string, so the category paging only gains an empty keyword parameter. I still need to check that the server treats an empty keyword the same as a missing one. Separately, onPause and onResume report the page as "KZFragment", which looks like a copy-paste leftover, so I am renaming it to "ZhenXTJFragment".

The test hosts the fragment with typeid 3704, a category that returns 20 articles on the first page and 21 in total. It scrolls the grid to the bottom and fires two IDLE scroll-state changes before any response arrives. It must then find exactly one in-flight request for "typeid=3704&page=" and eventually 21 titles. Next it searches for a keyword and waits for 20 results. It repeats the double scroll and asserts exactly one request containing "page=2&keyword=", which checks both the reset to page 1 and that the keyword is kept. Finally it waits for 21 titles.